The splash screen code calls its libraries through short, unclear names: Gson serialization, Firebase token fetching, Play Services task callbacks, and the notification-permission checks all go through identifiers like e_2, j_2, f(), i() and n(). These names don't match the public APIs of those libraries. That makes the code hard to read and review, and it breaks whenever the libraries are resolved against their real published artifacts. The splash screen should use the libraries' documented public APIs and keep its current behaviour exactly.

Right now SplashScreen saves the "MoreData" pref by serializing through new d.a.d.e_2().s(...). It checks and requests POST_NOTIFICATIONS through androidx.core.content.a.a and androidx.core.app.b_2.q. It fetches the FCM token with FirebaseMessaging.f().i().b(...), passing an e_2<String> listener whose a(j_2<String>) callback checks task.n() and reads task.j(). None of these names are part of the public surface of Gson, AndroidX core, Firebase Messaging or Play Services Tasks. The readable version is clear from usage: Gson.toJson, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and an OnCompleteListener whose onComplete checks isSuccessful and calls getResult.

I map each call one to one and don't restructure anything. Request code 101 stays, and so do the 0/1 return contract of checkNotificationPermission and the early return when the task fails. That way nothing changes in behaviour. I also replace the two imports with com.google.android.gms.tasks.OnCompleteListener and Task. I'm leaving the Gson and ContextCompat/ActivityCompat references fully qualified inline, so they need no new imports. The same cleanup is going on in other classes: ImagePickerSheet, ViewRewardsActivity and CreateFootballTeam. Helpers like prefs.getPref and getGson probably need a check so they agree across the project. This file already uses SharedPrefsStore.savePref.

As for edge cases, getResult is only read after isSuccessful, the same guard the current code has. A test should confirm three things: that MoreData is saved as JSON that round-trips through Gson, that a denied notification permission triggers a request with code 101 and returns 0, and that a failed token task never reaches the token-handling code.